On the "More apps" screen, tapping the row that opens the publisher's store search launches the store intent even when no app store is installed. On such a device the tap fails instead of telling the user anything. The tap should give the same short error message that rating the app already gives when no store app can handle the link.

Today the more-apps handler in ListCustomAdapter builds an ACTION_VIEW intent for the market search URI. When the hosting activity is MoreActivity, it calls adsShowMoreApp and then startActivity with no check. The comment even notes that, unlike rateApp, nothing confirms that a store app can handle the URI. On a device without a store the start fails. I'll add a guard that asks the PackageManager with queryIntentActivities whether anything resolves the intent, and start the activity only then. Otherwise I show a short Toast using the existing app_rate_error string, so the two store entry points behave the same. The ad call stays before the check, so the ad still shows either way. I'll also update the comment.

While I'm here, the static LayoutInflater field holds a reference across adapter instances and can outlive the activity. I'll make it an instance field, and do the same in ListChannelAdapter.

The MoreActivity test should pin down both paths. With no resolver registered, clicking row 3 shows one more toast and starts no activity. After registering a ResolveInfo for the market intent, the click starts an activity with the "market" scheme.